The FAST template round-trip test decodes two messages in a row but never returns the first decoded message to the listener. It should now follow the real decoder lifecycle, so the second decode exercises the message-reuse path that production code goes through.

Today messagesRoundTripAndOperatorsSendOnlyChanges decodes the first encoded quote and passes the result straight into assertQuote. It then decodes the second message without ever calling onFinishedProcessingDecodedMessage. If the decoder pools its messages and hands the same instance back once it has been released, the test never reaches that path. It may even depend on getting a fresh object every time. Going by the comment I'm adding, the listener gives out the same decoder message again after processing is finished, so the test should do what a real consumer does.

My plan is to keep the first decoded message in a local, assert on it, and then release it through listener.onFinishedProcessingDecodedMessage. The later decode reuses that same variable. The assertions on the second message then show that a reused instance is refilled correctly. In particular, fields the encoder left out (the dictionary and when-changed fields) or sent only as changes (the delta quantity, the suffix text) must still read ID 2, quantity 97 and symbol IBM after the reset, with nothing stale left from the first message. I should also check that listener is a field the test can reach.